WmsStockManagerImpl has collected dead weight: imports it never uses (Wrapper, SFunction, Serializable) and a private rounding helper that nothing calls. This clutters the class and draws IDE warnings. It should be tidied with no change in behaviour.

The manager class imports Wrapper, SFunction and Serializable, and I believe none of them is referenced in the class body any more. It also keeps a private static findMaxQty that rounds a quantity down to a multiple of snp, which probably has no callers left. Because the method is private, any remaining call to it would have to be inside this class, so a search here plus a compile settles the question. getRemainder sits next to it and does similar modulo arithmetic, but it stays where it is.

Deleting the code is the right move rather than keeping it "just in case". A private helper with no callers can't be reached, and unused imports have no effect at runtime. Nothing outside this class needs to change for this cleanup. No new test is needed. The existing tests for the stock manager should still pass, and the only real check is that the module compiles without these imports and without the method.